Screens that need data such as the area list have no shared local cache, so each activity (and fragment) has to fetch or hold that data on its own. Every activity should have a local data cache ready from creation, so screens can reuse cached area lists and similar data.

BaseActivity currently sets up mContext in onCreate, then calls setContentView with getLayoutId(). It has nothing for local caching, so subclasses wanting cached area lists would each build their own store. I'll add a protected DataCacheManager field, mDataCache, from the prinenor.com.trafficlaw.data.cache package. I'll create it in onCreate right after mContext is assigned and before setContentView. That way it exists before the layout is inflated, ButterKnife binds, and later setup in onCreate runs, in case any of that reads the cache.

BaseFragment gets the same field, created in onAttach from the context. A fragment then has it before onCreateView and does not have to reach through its activity. I'm building the manager per host rather than as a singleton, so each screen owns its instance. Whether DataCacheManager holds the Activity strongly, and so could leak it, still needs a look. A test should check that mDataCache is non-null in a subclass's own setup after super.onCreate, and in a fragment after attach.